The round clock field in GameDrawThread is named elapsedSeconds, but it holds the seconds remaining: it is set to the round length and counts down to zero. The misleading name invites wrong reads and edits. The field should be named for what it holds, with the game behaving exactly as before.

Today GameDrawThread.elapsedSeconds starts at -1. StateThread sets it to ROUND_SECONDS when a round begins. CountdownThread lowers it by one each second and ends the game once it reads zero. The draw code splits it into the minutes and seconds digits of the clock. So it is a countdown of the time left, and "elapsed" states the opposite. Renaming it to secondsLeft fixes the meaning at every use. I keep it as the same static int with the same -1 start. Moving to a counter that really counts elapsed time would change the arithmetic in three classes for no gain.

Every reference has to move with it: the class comment and loop in CountdownThread, the reset in StateThread, the guard and digit math in GameDrawThread, and the TetrisViewTest assertions. Behaviour must not change. In CountdownThread the zero check still runs before the decrement, so the counter still ends at -1 after game over. The existing test already pins that down, so I only update the field name in it.